The jobs test class has its own private helper that writes stopped entries into the time store and then relaunches the MIDlet so it loads them. A new test of the Sendmail job, which posts entries to the Sync-URL servlet, needs the same setup: a few known entries in the store and a freshly started MIDlet. Copying the helper would leave two versions to drift apart. The wanted outcome is one shared way to seed the store and relaunch. It should be usable from any test class and leave the jobs tests behaving exactly as they do today.

Today JobsTest has a private helper, stored(String...). It opens a DBManager on MTK.dbName, appends each entry string, and then assigns the result of relaunch() to the test's main field. That field is the only reason the helper has to live inside JobsTest. It is also why JobsTest imports whl.DBManager at all. The other work, seeding the store and restarting, already belongs with the phone-driving helpers in Phone, such as start, relaunch and waitFor.

I want a Sendmail test that starts the phone with a custom JAD, seeds two entries and then drives the Sendmail form, so it needs exactly this helper. I'll move stored into Phone as a static method that returns the MainDisplay from relaunch() instead of writing to a field. Then any class holding its own main can assign the result. I prefer this to a shared base test class with a protected main field. JobsTest and the new test manage their setup differently, and the Phone helpers are already static functions that return displays, so a returning static fits what is there.

In JobsTest, every call site becomes main = stored(...). The static import of Phone.stored comes in and the DBManager import goes away. I have to check that every call, including the one in the middle of a test after the info dialog is dismissed, reassigns main. The later fire and edit calls need the relaunched display, not the stale one. A missed assignment would point at a MainDisplay from the previous launch, and waitFor(d -> d == main) would probably hang or fail. The entries and their order stay the same, so the ids and titles the tests check, like "Timelist [2]", should not change.

For testing, the jobs tests themselves pin down that the move keeps behaviour. They must still see "[0] 1:0:0|#1|" on the main screen after seeding one hour, and still see two entries in the list. The new Sendmail test then uses stored from its @Before after starting with a JAD that names a loopback servlet. It asserts on the posted address and on the CSV body built from the seeded records. I'm also adding rule-level tests for Duration, DurationList and DBManager reading past deleted ids. The DBManager test uses its own store name so it doesn't share state with the MIDlet's store.